Bookmark suggestions are unreliable while bookmarks load in the background. A lookup can miss a list that has finished loading, or see the list change partway through a match. Each lookup should work on one consistent list, and later lookups should pick up the loaded bookmarks.

In SuggestionFetcher, matchBookmarks is synchronized, but it reads the plain bookmarks field more than once. It checks the field for null, then goes on to match against it. The list is probably assigned by a loader on another thread that does not take the same lock. If so, the method's lock gives no visibility guarantee for that write, and the field can also change between the null check and the match. Making the loader synchronize too would make lookups and loading wait on each other. Making the field volatile and reading it once into a local costs less, and it still gives a consistent snapshot.

The local snapshot keeps the null case returning empty results. A list swapped in mid-lookup only shows up on the next call. This assumes the loader replaces the list rather than mutating it in place, which I still need to check.

A test should cover three things. A lookup before loading returns nothing. A list assigned from another thread is seen by the next lookup. A swap during a lookup does not break the lookup in progress.